Starting the ad SDK today only goes through AdSdkLauncher.initSdk, which holds the whole start sequence itself. The SDK needs one real entry point, AdSdk.init, that owns startup. Existing callers of the launcher must keep working unchanged, and startup must still run only once, only in the main process.

Right now initSdk does everything itself. It returns early if config is already set or SdkFacade.isMainProcess() is false. Otherwise it stores the config and registers a freshly initialised SdkConfigProvider under ApiWhitelist in the ServiceLocator. I want that sequence to live behind AdSdk.init. The config storing and provider registration become SdkContext.init, and the launcher just forwards to AdSdk.init, so its public signature stays put for existing hosts. Because SdkContext now writes AdSdkLauncher.config from outside the object, the setter has to widen from private to internal. That still keeps it closed to hosts.

The launcher's two guards must not get lost. AdSdk.init probably has to re-express them with SdkFacade.isInitialized() and the new isMainProcess(context) overload. I still need to check that it actually does this before calling SdkContext.init. The config is also the place to flip Logger3 on for debug builds, which is worth checking in AdSdk.init. A test should pin down three things. A second initSdk call keeps the first config. A non-main process leaves config null and registers nothing. A normal start leaves an ApiWhitelist provider in the ServiceLocator.